The Mode, Type and Unit columns of the variable bean table each carry their own copy of the same combo-box editing logic, and the copies have drifted apart. The Type column probably offers a type editor even for aggregate variables. The Unit column can probably report a change when a variable with no unit is opened and left on Unitless. All three columns should behave the same way: choosing an item ends the edit, and only a real change is written back.

Each editor today keeps a combo bean, a "start" field and an action listener. The listener calls stopCellEditing only once start is set, and getEditedValue compares the selection with start. The guards differ. Mode uses 0 as "loading", so a reference whose mode is 0 never auto-stops. Type passes the raw type string to setSelectedItem and offers an editor for aggregates too. Unit stores "" as start when there is no unit but preselects Unitless, so leaving it alone probably still yields a value. I'll pull this into one abstract base that owns the EComboBox and matches items by app data. It uses a separate loading flag, so selecting the start value can't end the edit, whatever that value is. getChoice returns the start choice, or null for "no editor"; Unit and Type already need that, and Type uses it for structure 3. select and toValue are hooks: Unit keeps setSelectedUnit, and Type turns the MetaModel back into its name.

For Mode, I return the mode as an Integer and let the base compare with equals. I still need to check that VariableModeBean holds Integer app data, since a 0 start is no longer special-cased. Tests should pin that an unchanged choice yields null and a new one yields the value.